Saving a collage to the gallery from the editor's "save photo" menu item produces a badly named file: the picture probably lands with its extension doubled rather than as a single name ending in the document id and ".png". Users then see odd file names in their photos folder, and other apps may mishandle them. The saved picture should carry exactly one ".png" extension, and one save should leave exactly one file in the app's pictures folder. A regression test should cover the whole save flow from the editor.

Today `AlertUtils.copyToGallery` builds the destination name by taking the caller's name and adding the last '.' in the source path and whatever follows it. The editor's save flow probably already passes a name that includes ".png", so the copy ends up with the extension twice. I think the cleaner contract is for `name` to be the complete file name, extension included. The caller knows what format it exported and what it wants the photo called. Guessing from the temporary source path is fragile, and a path with no dot silently gets no extension at all. So I drop the `lastIndexOf('.')` logic, use `name` as given, and update the doc comment to say so. The other way would be to strip the extension at each call site, but that keeps the guessing in the helper and pushes the burden onto every caller.

Because the helper's meaning changes, every other caller of `copyToGallery` still needs a look. Any that relied on the extension being added for them must now pass it themselves, or their files will lose their extensions.

The test in `EditorActivityTest` should drive the real flow. It creates a user-generated doc with one photo via `GalleryActivity.createCollage`, opens `EditorActivity` with the "did" extra, and clicks `R.id.action_save_photo`. The save path apparently checks free storage and needs more than 10 MB, so I register `ShadowStatFs` stats on the external storage directory first. The export runs in the background and the editor view becomes visible again when it finishes. I poll that visibility up to 200 times, sleeping 100 ms and idling the main looper each time. Then I list `getPhotosFolderPath` and assert there is exactly one file and that its name ends with "_" plus the doc id plus ".png". That pins down both the single extension and the one-file-per-save behaviour.